The home screen's reward click handlers reach the host activity and resolve colours through project-specific helpers whose names say nothing. The collect-reward handler calls `d0()`. Other handlers call `getHostActivity()`. Two different `ColorResolver` imports are in use (`content` and `compat`). Anyone reading or changing these listeners must first find out what each helper does, and the differences between listeners suggest behaviour differences that may not exist. The handlers should use the standard AndroidX ways to get the fragment's activity and a colour. Everything users see must stay the same: counters, coin rewards, progress bars, timers and card colours.

Today `CollectRewardClickListener` reaches `SharedPreferences` through `fragment.d0()` every time it touches the "Counter" or "hold" files, except the increment written through `PrefsEditors.openPrefsEditor`. It also tints `rewardCollectCard` through `ColorResolver.getColor`, imported from a `content` package. The purpose of `d0()` is unclear from its name. Because `getSharedPreferences` is called on its result and it is passed as a context for colour lookup, it is probably the host activity. `FlipCardClickListener` and `DailyCheckClickListener` do the same job through `getHostActivity()`. `FlipCardClickListener` imports its `ColorResolver` from `compat`. So three listeners in one fragment use two accessors and two colour helpers for one idea.

The fix is to stop relying on these wrappers. I'll use `requireActivity()` from the fragment and `ContextCompat.getColor` from AndroidX. Both are standard, documented, and read the same in every listener. I considered renaming `d0()` to `getHostActivity()` so the listeners at least agree. That would keep a private wrapper whose contract readers still have to look up. I also considered keeping one of the two `ColorResolver` classes. But `ContextCompat` already does what a colour resolver needs, and it is already a dependency through AndroidX. I'm not changing `PrefsEditors.openPrefsEditor`. It takes the fragment itself, and its internals need a separate look to see whether they go through the same wrapper.

Inside this listener the logic stays put. A tap while `collectTicking` is false reads "collectReward". At 19 it shows the rewarded ad, resets the counter to 0, and sets the progress to counter times 5. It then starts the collect timer and adds 1000 to both "coins" and "lte" in the "hold" file. Otherwise it increments the counter, refreshes the text and bar, and runs the short countdown. That countdown greys the card with `R.color.black_200` and restores `R.color.purple_500` in `onFinish`. Only the way the activity and colour are fetched changes. Each call site swaps one expression for another, including the activity argument passed to the colour lookup.

The main edge case is attachment. `requireActivity()` throws `IllegalStateException` when the fragment has no activity. I don't know what `d0()` does in that case; it may return null and fail later. Click handlers run while the view exists, so the synchronous path is probably fine. The `CountDownTimer` callbacks are different: `onTick` and `onFinish` can fire after the user leaves the screen, and they now call `requireActivity()` for the colour. That timer lifecycle still needs a look. Whatever it shows should be dealt with deliberately, not hidden by a silent wrapper.

The same replacement has to happen in `FlipCardClickListener` and `DailyCheckClickListener`, and in anything else that calls `d0()`, `getHostActivity()` or either `ColorResolver`. Once nothing uses them, those helpers can probably go. Any other code that needs the activity, such as work at the end of a hold that talks to the server, should take a `FragmentActivity` directly rather than a wrapper. I'll search the project for remaining callers before deleting anything.

A test should host `HomeFragment` in a real activity and drive the click listener. It should pin down several things. With "collectReward" at 19, a tap resets it to 0, the counter text reads "0", progress is 0, and "coins" and "lte" each rise by exactly 1000. Below 19, a tap raises the counter by one, and the progress equals the new value times 5. During the countdown the card colour equals `black_200`, and after finish it equals `purple_500`. These are the same values the old helpers produced.